The agile approvals time-entry screen is out of step with the classes around it. Several calls it makes, covering session user details, the timesheet widgets and time entries view models, the adapter's listener hooks, the approval bottom sheet's buttons and comments, and pay-code application, no longer match what those classes offer, so the screen breaks the build. Bring it back in line so approving and rejecting entries, the reject-failed dialog and the pending-list updates behave exactly as before. Route its button and dialog callbacks the same way other screens, such as the WBS favorites list, now do.

Today this fragment wires its callbacks inline. The bottom sheet's approveButtonFilled and rejectButtonFilled each get a lambda that calls approveRejectButtonClicked. The legacy approvebutton and rejectButton get lambdas that call onApproveButtonClick. The reject-failed alert gets a lambda that dismisses the dialog and, while approvalActionInProgress is still true, brings back the refresh_data overlay because the summary request is still outstanding. Other screens are moving away from such lambdas. WBSFavoritesFragment now keeps its remove-all confirmation as a static companion method taking the fragment and the dialog, and a dispatcher picks it by a type number. I want this fragment to follow the same shape.

So I move the dialog body into a @JvmStatic companion function, onPreviousDialogConfirmed(fragment, dialog), and pass DialogActionDispatcher(this, 1) to the alert. The body stays the same: dismiss, then re-show the overlay only if the action is still in progress. For the sheet I add onCreateViewPrimaryClick and onCreateViewSecondaryClick, and I use ApprovalClickListener with type 1 for approve and type 0 for reject. Both handlers just call approveRejectButtonClicked, because that method already tells the buttons apart by view.id, so nothing about the flow changes. The legacy buttons get ApprovalClickListener(this, 2), which should keep reaching onApproveButtonClick. I still need to check that the listener really maps type 2 there and types 0 and 1 to these companion functions. The sheet's buttons are now exposed as approveButton and rejectButton, and its comments come from getTrimmedComments().

The rest is catching up with renamed or retyped APIs. The user summary is read through SessionManager.homeSummary.d.userSummary in both places that want isPromptApprovalCommentWhenRequired. getExtendedPermissionSet() can return null now, so the project/task check compares hasProjectTaskAccess to true. getTimesheetWidgets() is nullable, so setOwnerTimeZone uses a safe call in the condition and asserts non-null inside the loop, where it has just been checked. The entry status goes into pendingUri. The adapter's hooks are now headerFragment and entryFragment. For the waiting count, removeTimesheet becomes sendApprovalRequest and updatePendingEntries becomes sendTotalHours, with the same arguments. That mapping is my reading of the view model's current names, and I want to confirm both do what the old calls did.

Types need care as well. formatFixedDigits wants a Double, so the percent value gets toDouble(). getTimeEntries() no longer returns the ArrayList that setupAgileTimeEntriesList expects, so I cast it as a nullable ArrayList<TimeEntryDetails>. Pay codes arrive as a list of PayCodeReference1, not TimeEntryDetails. The old melroRoUtil call is replaced by TimeEntryUtil.applyPayCodeDistribution on melroRoListItems. filterWaitingEntries now returns ArrayList<TimeEntryDetails>, which fits timeEntryListToSubmit better than the old list of Any?.

For edge cases: in the dialog handler the overlay must only come back while approvalActionInProgress is true, and the handler reaches showOverlay, mainActivity and getString through the fragment parameter. With the companion functions holding a fragment reference, visibility matters. approveRejectButtonClicked is private, but the companion of the same class can call it. The sheet starts hidden via hideSheet(), and that does not change. If there are no waiting entries the sheet is disabled exactly as before.

For tests, I would pin down three things. Tapping approve and reject on the sheet must reach approveRejectButtonClicked with the right view ids. The legacy buttons must still end in onApproveButtonClick. Confirming the reject-failed dialog must dismiss it and re-show the overlay only while an approval action is pending. I would also cover the count reaching zero versus staying above zero, checking that the matching view model call gets the timesheet URI and duration text. Finally I would check that pay codes in the PayCodesObservable branch are applied before setupViews runs.